The finances panel on the settings screen labels each income and cost row through string constants with generic names like "income A", "bonus C", "fine A" or "total upkeep". Nobody reading the screen code can tell which label text a row shows, and the names clash with what the rows mean in a basketball-management game: ticket income, TV rights, sponsors, prizes, sales, wages, arena costs, signings and fines. I want every row to refer to a label named for the real line item, matching the string names used on the other screens, with no change to layout, values or sign display.

Right now the settings screen fills a `settingsList` grid in pairs of cells. Even cells hold a label `TextItem` tagged with cell value 0x21, and odd cells hold the amount tagged 0x22. The amounts come from `SaveData` fields multiplied by 1000. Cost rows get a leading "-" only when the stored value is positive. The labels come from `Strings.incomeALabel`, `incomeBLabel`, `bonusCLabel`, `bonusDLabel`, `totalGainLabel`, `totalUpkeepLabel`, `fineALabel`, `hireCostLabel` and `fineBLabel`. Those names say nothing about the domain. They also read badly next to each other: "totalGain" sits on a single row and is not a sum of anything around it.

The cause is naming, not behaviour. The same kind of generic constants show up across the UI: `HEADER`/`SUBHEADER` in the result screen, `columnScore`/`columnLives` in the standings grid, and `powerLabel`/`woundsLabel` in the match stats. The string set is being renamed to basketball terms everywhere, so this screen has to follow. Otherwise it will reference constants that no longer exist.

The row-by-row mapping I'm applying is as follows. Row 0 becomes `ticketsLabel`, next to `incomeA`. Row 2 becomes `tvRightsLabel`, next to `incomeB`. Row 4 becomes `sponsorsLabel` (`bonusC`) and row 6 becomes `prizesLabel` (`bonusD`). Row 8 becomes `salesLabel` (`totalGain`) and row 10 becomes `wagesLabel` (the upkeep row). On the cost side, row 12 becomes `arenaLabel` (`fineA`), row 14 becomes `signingsLabel` (`hireCost`) and row 16 becomes `finesLabel` (`fineB`). Any rows below 17 that use other generic constants still need a look, so nothing dangles.

I'm deliberately not renaming the `SaveData` fields in the same step, even though `incomeA` or `fineA` is now the odd one out next to a descriptive label. Those fields are probably read and written by save/load code and the simulation. Renaming them widens the change and risks the persisted layout, which is a separate concern. I'm also not keeping the old constant names as aliases. The point is to make the vocabulary consistent, and aliases would let the generic names creep back in.

Nothing about rendering should move. The cell coordinates, the 0x21/0x22 values, the `* 1000` scaling and the `pos` minus-sign logic keyed on `> 0` all stay as they are. The edge cases stay as well: a zero or negative cost still shows without a dash. The only risk is putting a label on the wrong row, and that is easy to do when the old names were opaque. So I'm checking each pair against the `SaveData` field beside it rather than going by position alone.

This change only compiles together with the matching renames in the strings class and the other screens: result, level select, unit info and match result. Any further callers of the old names need the same update. A test should pin down that each label cell on the finances panel holds the expected renamed string and sits next to the right amount field. It should also confirm that the amount cells and the conditional minus sign come out exactly as before for positive, zero and negative values. A build with no leftover references to the old constant names is the basic check.